The Q&A submit screen still builds its request from the old login user record, using its account, userName, schoolCode and token. Elsewhere the app now describes the signed-in user by userId, uuid, full name, unit name and unit id. Submitting a question should send the current user's identity in those terms so the request matches the rest of the app. The fields must stay in the positional order that the create-Q&A task expects. This applies both with and without an attachment.

Right now QandASubmitListener has two branches. One fills str4, str5 and str1; the other uses empty strings for str2, str3 and str1. Both start CreateQandATask with the activity and then five user fields from activity.loginUser: userId, account, userName, schoolCode and token. After those come the name and content text, the selected UnitInfo id, showNameMode as "0" or "1", and the three trailing strings. The comment says the task reads these arguments by position. The listeners around it have already dropped loginId, sessionId, token, schoolId and similar fields in favour of userId, uuid, userFullname, unitName and unitId. This listener is one of the ones still on the old model.

I'll read from activity.user in both branches. The order becomes userId, uuid, userFullname, unitName, unitId. Because the task is positional, each slot keeps its index and only the value placed there changes. I'm leaving everything after the fifth user field alone, and the progress dialog still opens after execute. I could keep loginUser and just rename its fields, but the activity probably exposes `user` now. I still need to check that the activity declares `user` and that CreateQandATask reads slots 1 through 5 with the new meanings, especially now that slot 5 holds unitId where the token used to be.

To test this, I'd submit once in each branch and check which values land in positions 1 through 5. I'd also confirm that the selected unit id and showNameMode still arrive at their original indices.